The factory that honours the @JsonAdapter annotation no longer fits the rest of our serialization code. It is still written against Gson's own converter and type-token classes, while the other factories now take our JsonConverter and ItemListBase. As a result it cannot be plugged in next to them, and the reflective factory, which takes it as a constructor argument, cannot use it. Classes that name their own adapter, serializer or deserializer through @JsonAdapter should keep working under our converter, including the nullSafe option, just as they did before.

Right now JsonAdapterFactory implements TypeAdapterFactory, but its create method takes a Gson and a TypeToken. createAdapter does the same, and builds a TypeToken to look up a constructor for the annotation's class. When the annotated class is a JsonSerializer or JsonDeserializer, it wraps the instance in TreeTypeAdapter. When nullSafe() is set, it wraps the result in NullSafeTypeAdapter. The collection, map and reflective factories all implement create(JsonConverter, ItemListBase<T>) instead. So this class no longer matches the interface it claims to implement. The file sits in package unnamed and has no imports, so the bare names JsonAdapter and TypeAdapter do not resolve unless I import them from Gson. The other factories already do that for TypeAdapter.

I could add a bridge from JsonConverter to Gson, but that keeps two type systems alive for one factory. Instead, I retype both methods to take JsonConverter and ItemListBase, build the constructor lookup with new ItemListBase(annotation.value()), and use our own ReflectiveTypeAdapter and NullSafeAdapter for the tree and null-safe wrapping. I still need to check that ReflectiveTypeAdapter accepts serializer, deserializer, converter, type and a null fifth argument in that order. I also need to check what the gson name passed as the first argument in create refers to. The reflective factory's constructor already takes a JsonAdapterFactory, so whatever wires these factories together probably needs a look too.

The behaviour should stay as it is. Create returns null when the raw class has no annotation, so other factories get their turn. A new instance is built on every call. Serializer-only or deserializer-only classes get a null for the missing half. Any other class is rejected when an adapter is first requested. Null wrapping happens only when an adapter exists and nullSafe is true. Tests should cover each branch: an annotated TypeAdapter, a serializer-only class, nullSafe on and off, an unannotated class returning null, and an annotation naming an unsupported class throwing.